The muck-cars landing page no longer lines up with the shared UI components and helpers it uses. Its calls still use the older argument names for the page scaffold, the loading and alert dialogs, the user info view, the module group rows, the logo title bar and its menu items, and the petroleum barcode route builder. It also reads project info through an accessor the config object may no longer offer. Please bring the page in line with the current shared APIs, as the other pages are being brought in line, so it builds again. What the page shows and how it behaves should not change.

This page builds everything from shared pieces. It uses a Page scaffold with a background painter and a header slot. It shows a loading dialog and an alert dialog that are driven by uiState flags. Below those come a user info view and three CommonModuleGroupView rows, each with two entries. It also has a TitleBarView that wraps CommonLogoTitleBar with menu items built from maps. Every call still passes the older argument names: backgroundPainter and header, onDismiss, message with positiveButtonText and the rest, name, zeroModel and firstModel with onZeroButtonClick and onFirstButtonClick, logoClickListener, description and clickListener, plus barcodeType on the petroleum barcode route. It also calls userGlobalConfig.getUserProjectionInfo().

The shared components appear to have settled on one vocabulary, and the sibling pages are moving to it. The excavator, petroleum, settings and delete-image call sites now use backgroundImagePainter and topBar, onBtnPositiveClick and onBtnNegativeClick, onDismissRequest, userAccount, firstItemInfo and lastItemInfo, and iconId. So this page is out of step with the signatures, and that is the only reason it needs touching. Because every argument is named, a stale name is a compile error, not a silent mismatch, which makes the job mechanical but also means it has to be complete.

I am choosing to rename arguments at each call site and leave the components alone. Adding compatibility overloads or deprecated aliases to the components would keep two vocabularies alive, and the other pages are already being converted, so this page should follow them. For project info I will read userProjectionInfo as a property in place of calling the getter. That fits the config type probably exposing it as a Kotlin property now, which I still need to confirm against the class. Likewise, `type` on NavRoute.PetroleumBarcode.buildRoute should be checked against the route's current definition before I rely on it.

The important thing is to keep each mapping straight. In the alert dialog the positive action still comes from uiState.alertDialogPositionButtonClick, while the negative button and the dismiss request both call model.dismissAlertDialog(). In each module row the first entry keeps its "申请…" label and route, and the last entry keeps the record label and route. Every navigation stays inside the judgeConfigAvailable callback. The title bar menu items keep the same remembered per-index click lambda, keyed on onActionClick and index, and only the argument names change to text and onClick. The icon still comes from the "img_id" cast, so the existing cast behaviour is untouched.

There are a few things I cannot see from this page alone and still need to check. One is whether the icon item inside TitleBarView accepts iconId, text and onClick together. Another is whether CommonUserInfoView's userAccount takes a nullable string the way the petroleum page now passes one. A third is whether any other page still uses the old names for these components. The header slot becomes topBar but keeps its lambda form here, so the body of the title bar content is unchanged.

For verification, the first bar is that the module compiles. After that, a UI test should pin down behaviour. Tapping each of the six module entries, with the config check passing, should reach MuckCarsWork, MuckCarsWorkRecord, MuckCarsCheckIn, MuckCarsCheckInRecord, the petroleum barcode route built with 2, and the record webpage respectively. With the check failing, nothing should navigate. The alert dialog's negative button and an outside dismiss should both clear the visibility flag, and the positive button should run the state-supplied action.